The TouTiao ad adapters carry needless clutter. There are temporary variables that exist only to be returned, string pieces built separately and then joined, and casts repeated where a local already holds the value. This makes the code harder to read. A behaviour-preserving cleanup is wanted so the adapters are easier to maintain.

In TTNativeInters, the method that builds the request parameters assigns the built AdSlot to a local named adSlot and then returns it on the next line. That local adds nothing. Further down, the code already stores ctx as a final Activity named activity, but it still calls runOnUiThread through a fresh ((Activity) ctx) cast. I'll return the builder result directly and call runOnUiThread on activity. Both edits are pure refactors. The builder calls and their arguments stay exactly as they are, and activity is the same object as ctx, so runtime behaviour is identical.

The same patterns show up in the sibling adapters, so I'll tidy them the same way. TTSplashAdapter, TTRewardVideoAdapter, TTExpressAdapter and NativeExpressAdapter have AdSlot locals that are only returned, and the first three also split error messages across temporaries. TTExpressAdapter also calls info.setContent(content) twice in a row, and the second call is redundant. TTExpressInterstitialAd has empty if-branches that are better written as early returns. No new test is needed; existing behaviour, such as the message text "paramInt : ... paramString : ...", should simply stay the same.